The sample role JSON that tests pass to SdkSubmitUserInfo and GetUserInfo lives as a constant inside RoleInfoTest. Other tests, such as the pay and quit tests, reach into that test class to borrow it. That couples unrelated tests to one test class. The role fixture should sit with the shared game test helper so any test can use it directly.

Right now RoleInfoTest declares a package-visible static ROLE string, a role JSON whose sceneValue is a %s placeholder. The test formats it with "0" for enter game and "1" for create role. PayTest and QuitTest reference RoleInfoTest.ROLE, so a fixture that belongs to no single test is owned by one of them. The Game helper already drives start, run, logs and trapExit for every test, so it is the natural home. I am moving the string there as a public constant, with a comment that explains the sceneValue meaning.

RoleInfoTest then drops its own copy and formats Game.ROLE instead. Its assertions still compare SkipActivity.userInfo to the same formatted string and check the same papa enterGame and createRole log lines. PayTest and QuitTest switch to Game.ROLE as well. The JSON content stays identical, so behaviour does not change, and the existing tests passing unchanged is the check. In the same helper I am also adding a publisher-selecting start and a runUntilExit, which later tests will probably use.